The bag fee selection fragment calls its disposables container through single-letter methods, `a()` on destroy and `b(observer)` when registering observers. These names say nothing about intent and break whenever the container's API uses real names. The fragment should clear its observers on destroy and add new ones using descriptive calls, with the same behaviour as today.

Right now `onDestroy` calls `disposables.a()` after `super.onDestroy()`, and `addObserver` forwards each `McDObserver` to `disposables.b(observer)`. The comment in `onDestroy` says observers registered through `addObserver` are disposed when the fragment is destroyed. So `a` is probably the clear-all operation and `b` the add. The names are unclear, and anyone reading the fragment has to go look at the container type to know what they do.

I'll switch them to `clear()` and `add(observer)`. I'm choosing `clear()` over something like `dispose()` because the existing calls suggest the container resets its contents rather than being made unusable. I still need to confirm that the container type actually exposes `clear` and `add` with the same meaning, and check other fragments that call `a`/`b` the same way. A test should check two things: an observer passed to `addObserver` gets disposed after `onDestroy`, and the container holds nothing afterward.